When a user closes the QuaroRio notice dialog with the close button, it is not recorded as seen, so the same notice can keep coming back. Closing it should mark that notice type as visited. The binding import also needs to resolve under the app's package.

Right now `setCloseClickListener` attaches a click handler to the given view, and that handler only calls `onDismiss?.invoke()`. The `type: QuaroRioType` argument is passed in but never used. That is probably why a dismissed notice keeps reappearing: nothing records that the user has already seen it. The view model already exposes a `tracker`, so the natural fix is to call `viewModel.tracker.setVisited(type)` inside the handler before invoking `onDismiss`. I record the visit first so it is stored even if the dismiss callback tears down the fragment. I still need to check whether other ways of dismissing the dialog, such as back press or an outside tap, should also mark the notice visited.

The `FragmentPatternNoticeBinding` import also needs to change to the fully qualified `com.jalnelia.mangolingo.databinding` package, where the generated binding lives. A test should check that clicking close marks exactly the passed type as visited and that `onDismiss` is still called.